The wishlist and price-alert loaders call showLoading from their use case's background thread. Today the loading dialog is then built and shown off the main thread, which is not allowed. The loading dialog should always appear on the UI thread, whichever thread asks for it.

Today showLoading(LoadingDialogBuilder) checks that the activity is not finishing and that no loading dialog is already showing. It then builds the dialog and calls show() right on the calling thread. Most callers are on the main thread, but the wishlist and price-alert loaders probably call it from their listener on the use case's thread. Creating and showing a Dialog there is wrong, and a Robolectric test driving those grids would probably trip on it.

I would rather not fix every listener. The helper already has showLoadingOnUIThread, so when Looper.myLooper() is not the main looper I send the call there, and it probably comes back to showLoading on the main thread, where the existing checks run as before. On the main thread nothing changes. I should check that showLoadingOnUIThread does post to the UI thread and does not come straight back, or this would recurse. A test should open the wishlist grid as a signed-in user and confirm that it loads its items without error.